The home screen's tabs (notices, recommends, todos, calendar) interfere with each other. While one tab is refreshing, another tab may append its results where it should replace them, or the reverse. Load-more skips a page, so users never see some items. When a request fails, the refresh spinner keeps turning and later loads act on stale state. The fragment also cannot be recreated by the system after process death or a configuration change. Each tab should load its own pages correctly and recover cleanly from failed requests.

The `refreshing` and `loadingMore` flags are static, and the comment says so: every instance shares them. Each tab is its own `HomeInnerFragment`, so a refresh in one tab sets a flag that `showItems` in another tab reads to choose between replacing and appending, and then clears it. I am making both per-instance fields and rewriting the comment to match. The constructor is private, but Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring the fragment probably crashes today. It has to become public. Any factory that sets `tag` should still work, but I need to check that `tag` survives recreation.

In `loadData`, load-more computes the page as `items.size() / 10 + 1 + 0`. With 20 items that gives 3. Notices then request 4 and recommends request 3. If the page size is 10, which I infer from the divisor, the next pages are probably 3 for notices (1-based) and 2 for recommends (0-based). Using `items.size() / 10` gives exactly that, so I am dropping the `+ 1` and the stray `+ 0`, and fixing the doc example to say 2.

None of the four load calls passes an error consumer to `subscribe`, so failures probably go unhandled. The spinner never stops and the flags stay set. I am adding one shared `onLoadFailed` handler to every call rather than four inline lambdas. It stops `refreshLayout`, calls `loadMoreFail()` on the adapter's load-more module when `loadingMore` is set, and then clears both flags. The flag check must come before the reset.

Tests should cover these points:
- The load-more page for item counts of 0, 10 and 20.
- Flags in two instances staying independent.
- A failed refresh or load-more leaving both flags false, with the spinner stopped.